The quiz list screen, like several other screens and dialogs, makes its requests through an in-house wrapper around the HTTP client (ApiCall, ApiCallback, ApiResponse in the network package). Its types do not match what ApiInterface service methods such as getL3 return, so these call sites need to go through Retrofit's own Call and Callback types. The screen's loading and error behaviour should not change: the progress view hides on every response and on failure.

MainQuizEngine.getDataExam hides the recycler and shows the progress layout. It builds an ApiInterface service from ApiClient, calls getL3(exam_id), and enqueues an ApiCallback<String>. In onResponse it hides the progress layout, reads the field response.body, and parses the string with ApiClient.getResponseModal only when it is non-null. onFailure clears flagLoaded. The network wrapper types are what break here. I will type the call and callback with retrofit2.Call and retrofit2.Callback and read the body through Retrofit's body() accessor. The response parameter has to be the fully qualified retrofit2.Response, because the file already uses an app model class named Response for responseRoot, and importing Retrofit's version would clash with it. I could keep a thin adapter in the network package instead, but that only hides the mismatch and adds a layer every caller has to keep in step.

The null-body path has to stay as it is: progress hidden, list still hidden, nothing else shown. onFailure should keep clearing flagLoaded and leave the recycler gone. The same swap is needed in the other callers, including PlayStoreRatingDialog, ProgressDialog and FreeLiveClassAdapter. Those files probably still need a look for other helper calls that no longer resolve. A test should pin down three cases: a null body hides only the progress view, a valid body fills the list, and a failure resets flagLoaded.